The list screens built on BaseListOrderActivity still call hideLoadingDialog() when a request finishes. They should call hideLoading() instead, so that it pairs with the showLoading() used to open the dialog. That way the dialog opened by showLoading() is the one that closes after every request.

In ListXuatKhoCapDuoi the request path opens the dialog with showLoading() only when isShowDialog is true. In onRequestFinish, which is meant to run after both success and error, it closes the dialog with hideLoadingDialog(). The open and close calls belong to different pairs. The fix I'm going with is to call hideLoading() in onRequestFinish, so the screen uses one show/hide pair throughout. I'll also update the comment above the isShowDialog check so it names hideLoading. I keep the unconditional close. Closing when isShowDialog was false should be harmless, but I still need to confirm that hideLoading() tolerates being called when nothing is showing.

The same mismatch shows up in the sibling screens: ListNhapKhoCapTren, ListOrderActivity, ListNhanVienTraHangActivity, ListNhapKhoTuNhanVienActivity (through the qualified this), ListOrderReturnUpperActivity and NvXacNhanHangActivity. All of them move to hideLoading() together. A test should pin down that after a successful request and after a failed one, the loading dialog opened by showLoading() is no longer visible. It should also confirm that a request made with isShowDialog false finishes without error.